The UI handler in the music manager is meant to deliver download and playback updates to the manager's own `MusicMananger.Callback` listeners. Inside the handler, the unqualified name `Callback` probably resolves to a different `Callback` type, likely one inherited from `Handler`. If so, `registerCallback`, the weak-reference map and the lookup in message handling are typed against the wrong interface. Listeners implementing the manager's callback then cannot be registered or notified correctly. The handler should accept, store and invoke the manager's own callback type, with its behaviour otherwise unchanged.

`UIHandler` is built with a `Looper` and calls `super(looper)`, so it very likely extends `Handler`. In Java, a member type inherited by a class takes precedence over a type of the same name in the enclosing class. That makes the bare `Callback` in `callbackMap`, in the lookup inside message handling, in `registerCallback` and in the `new Class[]{String.class, Callback.class}` descriptor passed to `PatchProxy` probably point at `Handler.Callback` rather than `MusicMananger.Callback`. Callers holding a manager callback would then either fail to compile or end up typed against an interface that lacks the notification methods the handler means to call.

The smallest correct fix is to spell out `MusicMananger.Callback` everywhere inside `UIHandler`. I prefer this over renaming the manager's interface, which would touch every implementer, and over an import, which does not beat an inherited member type. The `Class[]` passed to `PatchProxy.isSupport` and `accessDispatch` has to change too. It describes the method signature, and a mismatch with the real parameter type could make a redirect fail to match. The existing behaviour stays as it is. Callbacks remain held through `WeakReference`, so collected listeners are silently dropped. The lookup still happens when a message is handled rather than when it is sent.

Call sites in other files that register callbacks probably need a look so they pass the manager's type. A test should register a `MusicMananger.Callback` for a url, post a message and check that the callback receives it. It should also check that once the listener is released, messages for that url are dropped without error.